The four-integer helper on Arithmetic that this class uses is called "mix", a name that says nothing about what it returns and reads like a hashing routine. I want it renamed to something clearer everywhere, with every computed value staying exactly the same.

In FrameResult, the helper is called in two places. In the indexed lookup, the index is shifted right by the helper's result XORed with 0x12c17c to find which block the key-block cache should hold; if that block differs from count, the cipher in extra refills the cached bytes. In the constructor, count is set from the helper's result XORed with 0x9a29828, before value is set to a new 8-byte array. Both uses depend only on the number returned, so renaming the method must not change its arithmetic at all.

I could keep mix as an alias that calls the new name, but that leaves two names for one operation. The callers belong to this project, so I'm renaming outright. That means the method in Arithmetic changes, and other call sites probably need updating too, which still needs a look. A test should show that the block shift and the initial count are unchanged. It should also show that consecutive indexes in one block still reuse the cached key block without calling the cipher again.